The shared helper classes have built up many alias methods that only forward to another method with the same behaviour. Examples are several names for "are these equal", for "is this location unset", for distance and for date parsing and formatting. Callers pick different aliases at random, so readers cannot tell whether two calls do the same thing. The site list's search ranking also works on untyped wrappers.

Each helper should have one name, with every caller across the app using it. Behaviour must not change: distances, date display, today highlighting, edit/past-project buttons and search ordering stay as they are.

Today the site list adapter calls `CommonUtil.getDistance`, `CommonUtil.isSameId`, `DateUtil.formatDisplayDate(DateUtil.parseDate(...))` and `DateUtil.getTodayDate()`. Each is a one-line forward to `calculateDistance`, `isEqual`, `formatDate`, `parseCalendar` and `getToday`. The same pattern appears elsewhere. The distributor details screen routes use-case results through `isSameKey` and checks coordinates with `isLocationEmpty`. `CommonUtil` also carries forwards such as `hasItems`, `isNullOrEmpty`, `isSameText`, `distanceBetween`, `toImageUrl` and `formatAmount`. None adds logic. They only multiply the names a reader has to check.

I plan to delete the aliases outright rather than mark them deprecated. Every caller is inside the app, so a deprecation period would only leave the clutter in place. Once the aliases are gone, the compiler flags every stale call, and that serves as my checklist. The canonical names are the ones the aliases already delegate to. Each call site swaps to a method with the same body, so the runtime behaviour should be the same.

There are a few things to watch. `calculateDistance` keeps the unusual argument order lat1, lat2, lng1, lng2, so the adapter's site/device interleaving must stay exactly as written. It still returns null when any value is null, and that null still hides the distance text. `isSameId` took two `Long`s, but `isEqual` takes `Object`. A mistyped argument would now compile and quietly return false, so I want to confirm `site.getId()` is still a `Long`. The `projectId != null` guard still prevents a null-null match. `formatDate` gives null for a null calendar, and the adapter already falls back to the raw date string in that case. The today check still compares only the first ten characters of the trimmed visit date, so apart from the call itself, only the comment text that names the today helper changes.

In the filter, the ranked list is currently a raw `DistanceItem` list, unwrapped by `DistanceCalculator.unwrap`. I will make it a typed list of `DistanceItem<Visit>` and unwrap it with a clearer extraction helper. This probably requires `DistanceItem` to become generic and the helper to be renamed in their own files. Those edits, plus `SpinnerUtils.showMessageDialog` becoming `showDialog` and `DateUtil.toDateTimeString` giving way to `formatDateTime`, reach into files beyond this adapter. I still need to check every remaining caller across the project. Sorting keeps using `DistanceItem`'s natural ordering, so the ranking should not change.

Tests should pin the following:
- A distance of 2500 shows 2.5 with the kilometre string, 850 uses the plain string, and a null distance hides the text.
- A null `projectId` never selects the past-project path.
- A visit dated today, including one with a trailing time, is highlighted.
- Unparseable dates fall back to the raw text.
- Search results with a non-zero score come back in the same order as before.